The app's pages have moved to a new domain, but cookie handling still targets the old one. The login cookie is only saved from old-domain pages, and every cookie the app writes, saved or pushed into the WebView, is scoped to the old domain. On the new domain, sign-in is not kept and cookies the app sets are not sent. Cookies should follow the new domain.

In LCookieManager, a saved entry changes only when the URL matches a pattern naming the old domain. When it matches, the code splits the cookie string on ";" and looks for a gs_pass pair. It rebuilds that pair with a fixed expiry and path, adds a domain attribute for the old domain, and stores the result in the "cookies" preferences under mHost. setCookieByWebkit builds its cookie the same way, with that domain and a one-minute expiry, and hands it to the WebKit CookieManager. All three hardcoded domain strings need the new domain. I considered deriving them from the APP_HOST meta-data setting instead. AppUrlList joins that value directly with a path, so it probably includes the scheme, while the cookie domain has to be the bare domain. Deriving it would mean parsing, so I keep literals and replace all three together, so matching and scoping cannot disagree.

A pair whose value holds a further "=" anywhere but at its end splits into more than two parts and is still skipped. An entry saved earlier keeps the old domain until a matching URL on the new domain overwrites it, so other code that reads the entry probably needs a look. A test should pin down three things. A gs_pass cookie from an http URL with a subdomain of the new domain is stored with the new domain. A URL on the old domain leaves the entry as it was. setCookieByWebkit emits the new domain.